Many generated protocol classes initialise or reset to-many fields by casting an empty Eclipse Collections list straight to a parameterised RichIterable. The compiler probably rejects these casts as incompatible, which blocks the build. They need to compile cleanly with no change in runtime behaviour.

Fields such as _children, _stores and _codeLines start out as an empty mutable list, and setters such as _parametersRemove and _executionNodes reset them the same way, using a cast like (RichIterable<? extends X>) Lists.mutable.with(). A cast is not an inference target for a generic method call, so the element type of with() or empty() is probably inferred as Object. Casting MutableList<Object> to RichIterable<String> or RichIterable<X> is then a cast between provably distinct parameterised types, which javac probably refuses. I widen first to the raw RichIterable and then cast to the parameterised type. That becomes an unchecked cast, which compiles with at most a warning.

An explicit type witness, such as Lists.mutable.<X>with(), would be cleaner. But this pattern repeats across many versioned packages, some with wildcard types, and a raw intermediate cast can be applied the same way everywhere without naming each element type. After erasure nothing changes at runtime: the field still holds an empty mutable list, so the add and remove paths behave as before. The non-null branches that return Lists.mutable.with(val) infer correctly and stay as they are. The real check is that the whole module compiles. A useful test would confirm that a freshly built object has an empty, mutable collection that accepts an add.